Terminated partner roles are still treated as live in the agreement document logic. A terminated main debtor can still count as the user's own debtor role. Terminated collateral providers are still collected as document partners. A loan whose main debtor is terminated still gives a non-empty partner map. The self-employee checks also accept terminated roles. The same kind of state check fails for collaterals and insurances elsewhere. Terminated roles, collaterals and insurances should be excluded everywhere a state check says so. Otherwise documents and eligibility are worked out from records that no longer apply.

Every termination check in this bean has the same shape. It calls PartnerRole.States.TERMINATED.equals(...) on the result of a role's getState(). The states appear to be enum constants that expose getText(), and the comparisons elsewhere suggest getState() returns the stored text. If so, an enum constant is being compared with a String. Enum.equals only matches the same constant, so the result is always false. "Not terminated" is then always true, and "is terminated" never fires. Every role therefore looks active, whatever its real state.

This affects several paths. The stream that finds the user's own main debtor role can pick a terminated role. isValidCollateralProvider accepts terminated providers. The early return in the main-debtor branch never triggers on a terminated role. The collateral provider loop keeps terminated providers and loads their DMS documents. The loan method fills the map even when the main debtor is terminated. The self-employee condition, which checks for a main debtor on one side and a collateral provider on the other, counts terminated roles on both sides.

The smallest fix is to compare like with like. I will compare PartnerRole.States.TERMINATED.getText() with getState(). I keep the constant on the left so a null state still gives false instead of throwing. That keeps the current null behaviour: a role with no state counts as not terminated. I also considered changing getState() to return the enum, or adding a helper like isTerminated() on the entity. Both are cleaner in the long run, but they touch the mapping and many callers. That is a larger change than fixing the comparisons. Converting the string to the enum with valueOf is another option, but it would throw on unknown or differently cased values. getText() is the value the state is stored as, so comparing against it is the most direct check. Comparison is exact: it is case-sensitive and does no trimming. I still need to confirm that stored states always match getText() exactly.

The same mistake appears outside this bean, with Collateral.States and Insurance.States. In the eligibility calculation, the early exit for terminated collaterals never runs. The XLS utilities and batch ranking filter terminated collaterals, but the check never matches. Realization manager filters on PREACTIVATED, ACTIVATED and TERMINATED, and watchdog notifications filters on ACTIVATED and APPROVED. There, the bug works the other way: those positive checks never pass, so those loops probably skip every collateral. Fixing them changes behaviour noticeably. Collaterals that were silently skipped will now count toward exposures, ratings and main debtors. I will apply the same getText() comparison there. Then I will search the project for any remaining "States.<X>.equals(" calls on state strings, since more files probably share the pattern.

It is also worth checking whether ownMainDebtorRole or the self-employee result drives permissions or visible documents. Excluding terminated roles will remove documents some users currently see. That is the intended result, but it will be noticed.

Tests should set up roles in a terminated state and in an active state, then assert the following. A terminated main debtor is not returned as the user's own role. isValidCollateralProvider rejects a terminated provider. A terminated provider's partner is missing from the collected map. A loan with a terminated main debtor gives an empty map. The self-employee check is false when either relevant role is terminated. For collaterals, one test should show that an ACTIVATED collateral now takes part in realization and watchdog processing. Another should show that calculateEligibility leaves a TERMINATED one untouched. A null state should still count as not terminated.